When two edit dialogs are opened one after another, the buttons of the earlier dialog act on the wrong one. Confirm, cancel or close on the first dialog can dismiss the newer dialog instead of itself. Confirm can also submit text from the other dialog, or report empty input when the user did type something. Each dialog should read only its own input field and dismiss only itself. Whitespace-only input should still count as empty, and the listener should still get the trimmed text.

Right now the click handlers don't read from their own dialog. The confirm handler checks `getInputText()` and passes that to `listener.onConfirm`. All three handlers call `getDialog().dismiss()`. Both rely on state held on the class: `inputText`, which is cleared at the start of each show call, and `dialog`, which is overwritten by `builder.create()` on each call. If a second dialog is built while the first is still on screen, the first dialog's handlers see the second dialog's text and dismiss the second dialog. How `inputText` gets filled in still needs a look, probably a text watcher somewhere.

The fix is to tie each handler to the objects made in the same call. The confirm handler will read `mEditInput` directly, trim it, check for empty, and pass that same string to the listener. That means making the local final. For dismissing, the handlers are created before the dialog exists, so they can't capture it as a plain final local. A one-element final array filled right after `create()` solves that without reordering the builder code. The `dialog` field stays assigned, so any other callers of `getDialog()` behave as they do now. I'm leaving the `inputText` reset in place because other code may still use it.

Edge cases: whitespace-only input trims to empty and shows the toast without calling the listener. A click can't land before the slot is filled, because the dialog isn't shown until after assignment. A test should open two dialogs, type different text in each, and confirm the first. It should check that the listener gets the first dialog's trimmed text and that only the first dialog is dismissed. It should also check that cancel and close on the first dialog leave the second one open.